Several local names in the notification builder do not say what they hold. The photo-collection loop calls each photo "dd", and the big-view setup stores the localized "yesterday" string in a variable called "now". Someone reading the code could believe the timestamp is formatted against the current time. I want these names changed to describe their contents, with no change in behaviour. That makes the photo-deduplication and timestamp code easier to follow and review.

In the loop that builds the notification icon, every entry of allPhotos goes into a variable named dd. A photo is skipped if it has no image, if toSearch already contains it, or if its id is in objectIdsVisited. Otherwise it is added to both collections, and the loop breaks once toSearch reaches four. Further down, a string read from R.string.yesterday is stored in a local called now and passed to TimeUtils.getHumanReadableTimestamp along with notification.when. The name now is misleading. The value is a label, not a time, and the call really formats the posting time. I will rename dd to photo and now to yesterday. Since this is a pure rename, the skip condition, the log messages and the limit of four all stay as they are.

This belongs to a wider cleanup of misleading names. In the same pass I will rename the Participant constructor argument to referenceContact, give the diagnostics checksums descriptive names, and rename SessionPreferences.ms_per_10s to ms_per_15s, because its value is 15000. That constant is public and a test refers to it, so every reference to it has to be updated. I should search the project for any other users. No new test is needed. The existing notification and fail-whale tests should compile and pass, with only the fail-whale test's reference to the constant updated, and that confirms the behaviour did not change.